The friends list view in the game center UI is hard to read in a few places. The title's text colour is the bare integer -1, a layout rule is the raw number 3, and the cursor string passed to `listFriends` has the vague name `valueOf`. Readers have to look up what these mean, and the existing comments have to explain them. The code should say what it means directly, using the platform's named values and a descriptive variable name, and behave exactly as it does today.

Three spots in `FriendsListView` depend on knowing things by heart. The title's colour is set with `setTextColor(-1)`, which is opaque white as a packed ARGB int. The list's layout params call `addRule(3, 16)`, where 3 is the RelativeLayout rule for placing a view below another. The string handed to `mPlayer.listFriends` is stored in a local called `valueOf`, copied from the method that produces it. That local is null when `nextCursor` is -2 and otherwise the number as a string. Nothing is broken. It just takes effort to read.

I'll switch to `Color.WHITE` and `RelativeLayout.BELOW`, which equal -1 and 3, so nothing changes at runtime. I'll rename the local to `cursor`, since the comment above it already talks about a null cursor. `Color` needs an import from `android.graphics`. `RelativeLayout` is already imported. I'm leaving the other bare numbers alone: the -1/-2 width and height arguments, view id 16, and the gravity 17 passed to `generateTextView`. Turning those into constants, or adding an id resource, would reach past this file and isn't what's being asked. The comment that explains rule 3 can stay for now, though it now repeats what the code says.

Since behaviour must stay the same, a test can check three things. The title's current text colour is white. The list's layout params hold a BELOW rule pointing at id 16. A click after a failed first load still calls `listFriends` with a null cursor.